The remote-controller service no longer builds against the rest of the app. It still calls the command client, the SIYI serial writer-reader and its parser, the controller's query switches, the overlay notifier, the notification helper and the binder by names and members they do not have. Because of that, the service cannot start, open the SIYI serial link or report the controller's LED status. It should use the APIs those classes actually offer today, set up the serial link the same way as before, and turn each LED status report into an overlay or a system notification.

Right now the service is written against a surface that does not exist. It imports RemoteControlClient from a client package, isModel00BE from a device package and SIYIRemoteControlWRer from siyiprotocol. It sets the client's wrer, and on the writer-reader it sets parser.frameListener and parser.eventListener. It calls startReceiveLoop, and it flips seven query*Enabled switches on the controller. The command class that exists is RcuCommands in rcu.command, and it exposes protocolChannel and communication. The writer-reader is SiyiRcuController in rcu.control. The 00BE model check is being added to app.ui.screens next to the other model checks. I will alias the imports to the old local names so the serial-setup block keeps reading the same, then fix every member access inside it.

In the serial branch, the order that matters stays as it is. The writer-reader gets its listener, host.controller and host.debugListener before the coroutine starts on controller.coroutineScope, so no parsed frame arrives without a listener. That loop is now RepeatPacket96Sender(controller).run(), not startReceiveLoop. The seven switches become bindingFlag, transFlag, calibrationFlag, pendingCalibrationFlag, imageTransEnabled, frequencyFlag and bandFlag, all set to true. I still need to check that these are the right counterparts, one for one, of the old query switches, and not just the fields that happen to exist. The same goes for the device-info retry: the call inside withTimeoutOrNull(500L) becomes emitAirPlaneModeData(false). That name is unclear, and I need to confirm it really returns a DeviceInfo? that can be null. The 5-attempt loop with its 500 ms timeout does not change.

On the overlay side, the service has been reaching into the notifier's handler, backCallback, checkIntervalMs and foregroundState to run a periodic foreground check, both at setup and in onDestroy. I will drop that from the service. It keeps skipWhenAppForeground and points launchActivityClassName at HomeActivity. On teardown it still calls hide() and unregisters screenReceiver, which is now public on OverlayNotifier, as are context and the settable instance. Whether the notifier still runs a foreground check on its own needs a look. I do not want a check that is silently lost. NotificationHelper's switch is called active, and the binder takes controller and debugHelper, with dataListener as the receiver's field.

The event collector changes the most. Instead of collecting eventFlowReadOnly into overlayManager.onRcuEvent, awaitRcuFlow collects the controller's systemLedStatusFlow, a StateFlow of SystemLedStatus? that starts at null. The collector comes from androidx.compose.ui.platform.x5_2(26, this), which is an unclear name. It probably reads the service's overlayNotify and overlayManager, which is why those and tag become @JvmField public. The collector has to handle the initial null, and it never sees repeated equal values, since a StateFlow merges those. It also still has to drop reports once overlayManager is cleared.

I could instead keep the old names and add shims on the controller, parser and notifier. That would spread compatibility members across several classes just to serve one caller. Changing the caller keeps those classes honest. The aliases are local and cost nothing.

A test should pin down several things. The service compiles and binds. On a SIYI serial link, the client's protocolChannel is the writer-reader, with listener, host.controller and host.debugListener set to the controller before the send loop starts, and all seven flags are true. The device-info retry gives up after five null results. A non-null LED status emitted on systemLedStatusFlow leads to an overlay or a notification, and the initial null leads to neither. onDestroy hides the overlay and unregisters the screen receiver without throwing.